The EMF implementation classes for the dependency diagram model, and those of the state-flow layout model, hard-code feature IDs as bare integers (0, 1, 2, …). They do this in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean. They also silently drift out of sync if a feature is added, removed or reordered in the model. I want these classes to refer to features through the package's named feature-ID constants, the way generated EMF code normally does. Reflective access and change notifications should then stay correct and readable as the metamodels evolve.

Today LayoutElementImpl fires notifications from setX, setElement, getElement (on proxy resolution) and setY with literal feature IDs 0, 1 and 2. Its four reflective methods switch on those same literals. The mapping is X to 0, element to 1 and Y to 2. It is correct only as long as that ordering matches the EClass in the package. Nothing in the class ties the numbers to the model, so a reader has to go and look up the metamodel to know which case handles which attribute.

The real need is maintainability and correctness under change. Adapters listening for notifications compare getFeatureID against the package constants, or they resolve the feature through the EClass. If a feature is inserted before X in the model, the generated package constants shift but these literals do not. Notifications would then report the wrong feature, and eGet would return the wrong value for a given structural feature. Replacing every literal with a constant like DependencyDiagramPackage.LAYOUT_ELEMENT__X, LAYOUT_ELEMENT__ELEMENT or LAYOUT_ELEMENT__Y keeps the single source of truth in the package interface.

I could instead look the IDs up at runtime with something like eClass().getFeatureID(...). But switch cases need compile-time constants, and the generated package already exposes static final ints. Using those matches standard EMF generator output and leaves behaviour unchanged as long as the constants hold the values the literals had. I expect LAYOUT_ELEMENT__X, __ELEMENT and __Y to be 0, 1 and 2. I still need to check that in DependencyDiagramPackage, because if the ordering differs this becomes a behaviour fix rather than a pure rename. Either way, the new code is right by construction.

Edge cases are few. LayoutElementImpl extends EObjectImpl directly, so there are no inherited features to offset the IDs. If it had a modelled supertype, the constants would need to already include that offset, and that is the main thing to confirm. The proxy-resolve notification in getElement must use the same ELEMENT constant as setElement, so RESOLVE and SET events are about the same feature. The fall-through to super in each reflective method stays as it is.

The same treatment has to go through the sibling classes. SimpleNodeProviderImpl gets SIMPLE_NODE_PROVIDER__ELEMENT and __RECURSIVE. In the state-flow layout model, PointImpl gets POINT__X, __Y and __ORIGIN, and AbstractNodeImpl gets ABSTRACT_NODE__X, __Y, __HEIGHT and __WIDTH. Any other Impl classes in these packages that still carry literal IDs should get it too. Each class needs its package interface to be reachable. Here it sits in the same package namespace or is imported, so I should confirm the import compiles.

A test should pin down that, for each attribute, the notification's getFeatureID equals the package constant. It should also check that getFeature resolves to the matching EAttribute or EReference from the package. Reflective round-trips should agree with the typed accessors: eSet then eGet, eUnset restoring X_EDEFAULT and Y_EDEFAULT, and eIsSet being false at defaults. For the element reference, a test should cover that a proxy resolving in getElement emits a RESOLVE notification carrying the ELEMENT feature ID.